The listener API for our tasks and loaders is inconsistent. Some call sites register callbacks with setOnDataChangedListener or setOnErrorListener. Others use setDataChangeListener/setErrorListener or addDataChangeListener/addErrorListener. The error callback is named onError2 in most places and onError in some. Callers have to guess the right name, and the odd method name is confusing. I want one consistent way to register data-change and error listeners, with a plainly named error callback, across the app.

Across the app, registration is spelled three ways: set-style names like setOnDataChangedListener and setOnErrorListener on RegisterDeviceTask and UpdateProfileTask, setDataChangeListener and setErrorListener on DownloadLinkLoader, and addDataChangeListener and addErrorListener everywhere else. The ErrorListener callback is onError2 in most implementers, while DictionarySettingsFragment already overrides onError. I'm settling on the add-prefixed registration methods, because most call sites already use them and the name fits sources that may hold more than one listener. I'm also settling on onError as the single callback name. Keeping onError2 and aliasing it would only carry the confusion forward.

Renaming an interface method is all-or-nothing. Every anonymous ErrorListener and every implementer has to switch, or it stops compiling. The implementers I know of include DataAdapter, IntroActivity's field, OxfordDictionaryFragment2, TranslationController, GoogleTranslateView, VideoPresenter and others, and I'll need to search the rest of the project for any remaining onError2. In EditAccountFragment the behaviour must stay the same. After RegisterDeviceTask succeeds, the user is signed out of FirebaseAuth and the screen goes back. On error, only the msg_logout_fail toast shows and the loading indicator hides. UpdateProfileTask still hides the save button and posts ProfileUpdatedEvent on success, and shows ErrorMessages.getMessage on failure. The task classes with the old set-style methods probably need those methods renamed or removed so they match. A test should check that errors from each task reach onError and that a successful logout task still signs the user out.